BillingReceiver treats every purchase-state broadcast it gets as a real order report, even one that answers no restore the app asked for. It should act only on reports that answer a restore the app itself sent, and ignore the rest.

Today onReceive parses the signed data and passes each entry in "orders" to ResponseHandler, whatever its origin. The restore request in InAppBillingService already attaches a random nonce, but nothing records it, so the receiver has no way to tie a report back to a request. I record each nonce as the restore goes out and have the receiver check it. The report must carry a nonce, and removing it from the known set must succeed, before any order is handled. Otherwise it logs a warning and returns. Removing rather than just looking up means each nonce answers once. A missing nonce is rejected the same way as an unknown one.

The test host has to change too. Its report helper now needs a nonce, and upgrade and the cancel or refund reports should go through a real restore against the market stub. A test should show that a report with a made-up nonce leaves the app lite with no upgrade record stored, and that a real restore still upgrades it.